The featured section of the media list still goes through a generic placeholder renderer. It does not show the regular titles and the featured titles together as one spaced, selectable row the way other rows do. Separately, when the player is built without a progress callback, the progress slot is left null. Any caller that invokes it unconditionally then fails. Featured titles should appear as a proper selectable row, and a missing progress callback should behave as a harmless no-op.

Right now FeaturedSection just calls show(composer, items, featured, onSelect), a catch-all emitter. Nothing combines the two lists, and clicks are not routed through the same row content other playlists use. I want one ordered list: copy items into a new ArrayList, then append featured, so regular entries come first. I'll render it through the same lazy-row call the rest of the screen uses, with a 12-unit spacing argument, and wrap onSelect in a B3.c_2 that forwards each title to the Function1. Reusing the existing row content type keeps the look and selection behaviour consistent instead of inventing another emitter. The restart scope keeps capturing items, featured and onSelect unchanged, so recomposition still works.

In the player defaults, bit 0x20 makes progress null. The neighbouring callbacks also default to null, but the progress callback is likely invoked during playback without a null check, so the safer default is a Function3 that does nothing, and the callers stay simple. The other defaults (finished, target, markers) stay null as before. Other screens are moving off placeholder emitters in the same effort, so row rendering should stay aligned with them. A test should check that FeaturedSection lists items then featured and passes the clicked title to onSelect. It should also check that omitting onProgress does not fail when progress is reported.